The attachment rows on the details screen take slots 2 and 3 from the wrong ProfileRecord fields. Each row should show the record's code, label and title attachments in slots 1, 2 and 3, but slots 2 and 3 still read the old note and reference values. Those images and their previews end up wrong or missing. Separately, when the user turns delete mode on or off on the details screen, rows already on screen keep their old delete icons until they are rebound. Both need fixing so the attachment grid and its delete controls match the record and the current mode.

Right now onBindViewHolder fills slot 1 from the record's code. It fills slot 2 from getNote() and slot 3 from getReference(). For each non-empty value it takes the part after the last dot as the extension. If that is jpeg, jpg or png, it loads the image through ImageLoader into image2 or image3. It also wires a click that sends the drawable's bitmap to detailsFragment.showImagePreview. The click handler checks the same field again before previewing. Slots 2 and 3 also manage deleteIcon2 and deleteIcon3, and set them to GONE in their else branches.

The attachment fields this row should show are probably named label and title on ProfileRecord now, alongside code. Other classes in the project are being brought onto domain-accurate names in the same pass. The class comment still says code, note and reference, so the adapter is out of step with the model. I'll switch every read in slot 2 to getLabel() and every read in slot 3 to getTitle(). That covers the emptiness check, the extension parse, the displayImage call and the re-check inside the click listener. I'll update the class comment and the trailing section marker to match. The checks and the image calls stay as they are. Only the source field changes.

For delete mode, the icon visibility is decided during binding. Rows already on screen therefore won't react when the details screen flips its mode. The simplest reliable fix is a small public method that calls notifyDataSetChanged(). I'm not threading a boolean into the adapter or walking the visible holders by hand. The binding code probably already reads the mode from state it has, likely via detailsFragment, so a full rebind lets that logic run again with the current state. Storing a separate flag would risk two sources of truth. A full refresh costs little for a list of at most a few attachment rows. I'll name it setDeleteMode() and give it no arguments, since it only triggers the rebind.

The details fragment has to call this new method wherever it toggles delete mode, so that code still needs a look. I also need to search for other places that still call getNote() or getReference() on ProfileRecord, such as upload or delete flows. They would otherwise show or act on the same wrong fields. The confirmDeleteImage wiring for the slots is untouched here.

A test should bind a record whose label and title hold image paths. It should check that image2 and image3 load those paths, and that tapping them opens the preview. It should also check that a record with an empty label or title leaves that slot alone. Finally, it should toggle delete mode, call the new method, and confirm that the visible rows' delete icons change visibility to match.